The ad revenue reporting object in the report package is named YogaCallerShipment. That name says nothing about what the object does, and it is also the name of the unrelated top-level SDK object, so call sites alias one or the other to tell them apart. Callers need to refer to it as AdRevenueReporter, with no behaviour change to the reporting itself.

In AdReportUtils, the request, impression and Action33 impression paths each pass the bundle through YogaCallerShipment.encodeParams before handing it to BaseAdReportUtil.reportAdActionToAdjust. The same bundle then goes to AnalyticsReporter.logEvent. In this file the unqualified YogaCallerShipment means the report-package object. The debug checks in the same methods use the fully qualified com.telsavio.telsavio.YogaCallerShipment.MileHockeyCertificate, which is a different object. The only way to tell the two apart is to read the package prefix. One banner file already imports the report object as AdRevenueReporter, and that workaround shows the name is the problem.

I am renaming the report object itself rather than adding more import aliases. With the rename, the Java ad classes (interstitial, rewarded, native, AdX) call AdRevenueReporter directly. The Kotlin banner file drops its alias, and these three encodeParams calls in AdReportUtils switch over as well. The fully qualified SDK-object references stay as they are, since that object keeps its name. Every other caller still needs checking, including reflection, ProGuard keep rules and string lookups of the old class name. Because behaviour should not change, a test would pin down that encodeParams produces identical output for a sample bundle, and that the project compiles with no remaining references to the report-package YogaCallerShipment.